The app can't create an account. Tapping "Create account" should show the server's registration form. Submitting it should register the customer, and the customer should then confirm with the code they receive, which logs them in. The customer's data should also be updatable with a token. The repository has no way to send any of this to the server, and getForm fails when no token is given.

Today SmsRepository can fetch the registration form through getForm, reset passwords and fetch the portal. It has nothing for registering, updating a customer or confirming a code, so the registration and confirmation view models have nothing to call. getForm takes a non-null customersToken, but a new customer has no token. I'll make it nullable and pass orEmpty() on to SmsRegistrationFormContinuation rather than add a second entry point.

The service gains endpoints for register, customer update and register confirm. The repository wraps each one in an MwRequestBody. A new registration adds vendorsID and portalsID to the form values, an update adds customers_token, and confirmation sends the code with portals_id. I copy the values into a HashMap before merging, so the caller's map stays as it is. A logIn alias over login gives the confirmation step a name to call once the code is accepted.

Tests should pin down the whole flow. The submit button stays off while the repeated password differs. A new but unconfirmed customer who tries to log in gets the "NotConfirmed" error. A wrong code shows "Wrong code", an empty field shows the required message, and the right code stores the token.